In the scrolling text widget, the draw calls pass the anchor as a bare number, 20, so a reader has to work out which alignment it means. The comment near the focused branch also names the wrong font. The code should say its intent plainly, and rendering must stay exactly as it is now.

In the paint path of TextScroller, once the clip succeeds, the code draws the text with either `font` or `idleFont`, offset by `scrollOffset`. Both calls pass a bare 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it with the named constants keeps the value identical and makes it readable. The comment after the focused draw says the early return stops the "focus font" from being drawn over the normal one. In fact that branch already draws the focused font, and the call the return skips is `idleFont`. I'll fix the comment to say that.

Nothing changes at runtime. The constant expression folds to the same int, and `Graphics` is probably already imported because `g` has that type, though I should check the imports. A test only needs to confirm that rendering and scrolling offsets are unchanged for both the focused and idle states.